The device-code master-token request no longer builds against the current backend request API. The class header, the result type and the request factory all use names that the shared request types and the credentials object no longer have. The sibling cookie and device-code requests are being brought in line with that API. This request needs the same update so the device login flow compiles and keeps sending the same token call.

Right now `GetMasterTokenByDeviceCodeRequest` passes plain `Params` and `Result` in its supertype list. Kotlin does not resolve a class's own nested types in its header, so I qualify them as `GetMasterTokenByDeviceCodeRequest.Params` and `.Result`. That matches how `GetMasterTokenByCookieRequest` and `GetDeviceCodeRequest` now declare their bases. `Result.accessToken` has to become `override`, probably because the result type now implements a shared contract that declares the token. I still need to check which interface that is and whether it asks for anything else.

In the request factory, the builder now offers `addPathSegments` rather than `appendPath`. The credentials object exposes `settingsPath` and `applicationName` where `clientId` and `clientSecret` used to be, and the cookie request already reads them that way for client_id and client_secret. I keep the header names, the fixed grant_type of device_code and the code header exactly as they are. Only the calls change, not what goes on the wire. One edge case needs a look: whether `addPathSegments` with a leading slash still produces "/1/token" and not an empty extra segment. A test should build the request for a known environment and device code. It should assert the resulting path and the grant_type, client_id, client_secret and code values taken from the credentials and params.